The properties on TodoApp are named after the wrong things. For example, `alarmScheduler` holds a SyncConfigChecker and `noteRepository` holds a SettingsRepository. Call sites read as if they use something other than what they actually get, which makes the sync and restore code easy to misread. Each property should be named after the type it holds.

In ResyncHandler, `cancelRun` takes `app.alarmScheduler` and calls `gate.runLocked { cancelPendingRebuild() }` on it. That object is really the SyncConfigChecker. `applySettings` takes `app.noteRepository`, which is really the SettingsRepository. Other names in TodoApp are mismatched the same way: `reminderStore` holds the SyncController, `summaryStore` the TodoRepository, and `widgetState` the WebDavSyncRepository. The logic is correct, but every reader has to map the name back to the type. I rename these properties to match their types and keep each lazy initializer the same. I don't add aliases, because an old alias would keep the misleading names alive.

The rename touches every caller: RemoteRebuildWorker, RestoreBackupCoroutine, the repair and rebuild helpers, the widget factory, and the SyncConfigChecker secondary constructor. The constructor passes six app properties in order, so its arguments have to be checked one by one. The name `reminderStore` is reused for the ReminderStore, so each old `reminderStore` caller must move to `syncController` and must not stay put. Behaviour should not change. A test should confirm that `cancelRun` still cancels through the checker's gate and sets the right message.